Boolean parameters and locals across several adapters and fragments carry meaningless names such as `flag` and `bool`. A reader cannot tell from a signature like `refreshDel(jid, flag)` what the value means. Rename them to state their meaning so the delete and quit flow for groups, and similar call sites, read clearly.

In `GroupListAdapter`, `checkGroupMember` returns true only when the current user appears in the cached member list with type owner. That value travels as `flag` through `handleDel`, `refreshDel`, `quitGroup` and `quitCloudGroup`. Inside `quitGroup` it chooses between destroying the group and quitting it. Calling it `isOwner` makes that branch obvious. `GroupListAdapter_` subclasses `GroupListAdapter`, overrides `refreshDel` and `quitGroup`, and forwards them to the super methods through the handler or `BackgroundExecutor`. Its parameter names should match the base class so the two do not drift. The same applies elsewhere: `flag` becomes `idle` in `setListViewIdle`, `bool` becomes `wasEditing` in `cancelEdit`, and `bool` becomes `isCheckbox` in the click callback, with its comment updated to match.

I am keeping the method name `checkGroupMember` to limit the scope, although it is probably misleading too. This is a rename only. No types, signatures or branches change, so behaviour is identical and the existing tests should pass unchanged. At most I would want a check that an owner still gets the destroy path.